On the VIP auto-renew row, the checkbox image can fail to appear when the view is shown in either the auto-renew or the no-auto-renew state. The row then shows without its checked or unchecked indicator. Whenever the row is shown, the checkbox should be visible in its correct state.

Both showAutoRenewView and showNoAutoRenewView make the container visible and set the background of ar_check_img, either to p_checked_3 or to p_payment_unchecked. Neither of them touches the image's own visibility. If some other path earlier hid ar_check_img, it stays hidden when the view is reused and re-shown. Changing the drawable does not make the view visible again while it is GONE or INVISIBLE. I haven't confirmed which path hides it; that still needs a look.

The simplest fix is to set ar_check_img to VISIBLE in both show methods, next to the background change. Each state then fully defines what it displays. Tracking down every place that hides the image and restoring it there would be more fragile. Any path that hides the image on purpose should keep doing so independently.

A test should show the row after the image has been hidden and check that it comes back visible with the right drawable for each state.